When someone registers, the login wall shows the account-created screen, and then nothing happens: its fade-in finishes and the user is never taken on to the personalisation screens. Those screens are thematics, programmes to follow, horoscope sign and welcome. After the success screen finishes, the wall should move on to the thematics by itself, the same way a real sign-up flows. The personalisation test should follow that same path.

Today AccountCreatedSuccessFragment fades its content in over 1800 ms, and the end action of that animation is empty. A newly registered user therefore stays on the success screen. The personalisation test hides this. It builds ConnectWallActivity with a bare Intent, lets it settle, and then calls wall.navigateToThematic() itself, so it never goes through the screen a registering user actually sees. The fix belongs in the fade's end action. When it fires, the fragment should ask its host activity to navigate to the thematics, reached through the ConnectFragmentNavigation interface with a safe cast so a host that lacks it is simply ignored. I prefer this to a separate timer or a button because the end of the fade is already the natural moment to move on.

The test then needs to open the wall the way registering does. That means setting INTENT_IS_FROM_CONNECT_WALL_ACTIVITY to true, which is probably what makes the wall show the account-created screen first. The test should drop the manual navigation call and settle long enough to cover the 1800 ms fade plus the fragment transaction; 3000 ms seems safe. It should assert that the top fragment is ThematicFragment and that it lists Rock, Pop and Histoires, and the rest of the flow continues unchanged from there. I'll also update the class comment to say that the screens come after the account-created one.